The nested click, load-more and refresh handler classes in the seller's sold-orders list fragment hold their back-references in fields named `this$0`, `this$1`, `this$2` and `val$position`. These names say nothing about what they point to. Chains like `this.this$1.this$0` are hard to follow when tracing which fragment a dialog callback reaches. I want each of these fields named after what it holds: the fragment, the click handler, the listener, the position. Behaviour must not change at all. The goal is to make the after-sale and confirm-receipt flows readable and safe to maintain.

Each handler in this fragment is a static nested class that receives its owner through the constructor and keeps it in a public final field. `RefuseAfterSaleClick`, `AgreeReturnClick`, `ConfirmReceiptClick`, `OrderItemClick`, `LoadMoreListener` and `PullRefreshListener` each keep the `SelledListFragment` in `this$0`. The second-level handlers keep their parent in `this$1`: `RefuseAfterSaleChoice`, `ReturnAgreedListener` and `ConfirmReceiptChoice`. `ReturnAgreedPromptClick` goes one level deeper with `this$2`. The two choice classes also store the clicked row in `val$position`, next to the `reuseOrderId` they read at construction time. To reach the fragment from the innermost prompt, the code writes `this.this$2.this$1.this$0`. That tells a reader nothing about the types on the way down.

The logic itself is fine. The problem is only that the names are opaque, and that `$` signs in field names are unusual and unclear in hand-maintained code. I will rename by role. Fields holding the fragment become `fragment`. Fields holding a click handler become `click`. The field in `ReturnAgreedPromptClick` that holds `ReturnAgreedListener` becomes `listener`. `val$position` becomes `position`. After that, the deepest chain reads `this.listener.click.fragment`, which states the route plainly. The constructors already name their parameters `fragment`, `outer` and `position`, so the new fields match what callers pass in.

I am choosing a pure rename over restructuring. I could turn these into lambdas or non-static inner classes that capture the fragment implicitly. That would change how references are held and how the classes are constructed. It would also drop the named classes that carry the doc comments explaining which dialog label triggers which call. A rename keeps the class shapes, the constructor signatures, and every call to the static accessors exactly as they are: `getAdapter`, `getAfterSaleViewModel`, `getConfirmViewModel`, `getResultObserver`, `getDataObserver`, `getPager`, `getStatusFilter` and `refreshData`. I am touching nothing else, including the dialog strings and the checks against "好的" and "确认收货".

Two details need care. In the choice classes, the constructor parameter `position` now has the same name as the field, so the assignment must be written `this.position = position`, and `reuseOrderId` is still computed from the parameter. Also, these fields are public, so something outside this file could read `this$0` or `val$position`. Before renaming, I need to search the project for any such references; I expect none, but that still needs a look. The sibling classes in `SelledDetailsActivity` and `SelledListActivity` use the same naming and get the same treatment, so the convention stays consistent across the seller screens.

Every reference inside the file has to move with its field. That covers the `show(...)` calls on the child fragment manager and the `observe(...)` calls on the view lifecycle owner. It also covers the `viewModel` access in `LoadMoreListener`, and the `getReuseOrderId()` and `getGoodsCover()` lookups through the adapter. Missing one is a compile error, not a silent bug, so the compiler backs me up here.

A test should pin down that behaviour is unchanged. Refusing an after-sale request calls `orderSellerAfterApply` with the row's order id, `false` and `null`, and only when "好的" is chosen. Confirm receipt calls `orderSellerOnfirm` only when "确认收货" is chosen. Load more advances the pager before requesting data. Pull-to-refresh and the agree-return prompt both go through `refreshData`. Tapping a row opens the details route with that row's order id.